The bulletin list screen is written against unclear single-letter names for the pull-to-refresh layout and the HTML parser: calls like `refreshLayout.a(...)`, `rf.i()`, `doc.e(...)` and types like `g`, `c` and `org.a.c.i`. Nobody can tell what these do without digging into the libraries, and the code is tied to the old refresh library's package. I want this screen to use the current refresh library package and the parser's ordinary public API, with readable names. Refresh, load-more, the "no more pages" and "wait for the previous request" toasts, and bulletin parsing must all behave exactly as they do now.

The screen wires a `SmartRefreshLayout` to a listener whose two callbacks are named `a` and `b`. Reading the bodies, `a` is load-more: it refuses when `currentPage >= totalPages`, shows the "我是有底线的！" toast and calls `rf.i()`, and otherwise asks for the next page. `b` is pull-down refresh, which calls `loadPage(0)`. `loadPage` also calls `refreshLayout.i()` when a `call` is still pending, and `handleResult` calls it after clearing `call`. Parsing goes through `parseDocument(g doc)` into `parseBullets`, which uses `e(...)`, `a(...)`, `f(...)`, `y()` and `c("href")` on the document and its elements. All of these names are unclear, and the imports point at the old `com.scwang.smartrefresh.layout` package. The other screens that use the same refresh layout and parser are moving in step, so this file has to compile against the same new imports.

From how they are used, the mapping is straightforward. `e` is the combined refresh/load-more listener, so it becomes `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The `a` callback becomes `onLoadMore` and the `b` callback becomes `onRefresh`. `i()` is the call that ends whichever indicator is showing, so it becomes `closeHeaderOrFooter()`. On the parser side, `g` is the document, `c` is an element collection and `org.a.c.i` is a single element. `e` and `a` with a selector become `select`, `f` becomes `selectFirst`, `y()` becomes `text()` and `c("href")` becomes `attr("href")`. The chained selection of `table#content` followed by the row/div selector stays a two-step `select`, so it still matches the same nodes.

I considered matching the other fragment, which ends its load-more with `finishLoadMoreWithNoMoreData()`. That call would permanently lock the footer until it is reset. This screen currently just closes the indicator, and a later refresh can bring `totalPages` back up, so I keep `closeHeaderOrFooter()` everywhere `i()` was used. I also considered a thin wrapper over the layout to hide the library. That adds a layer for no gain when the library's own names are already readable.

Several edge cases should behave exactly as before. `totalPages` starts at 1 and is reset from the option count on every response. If the pager has no options it becomes 0, and load-more is refused until a reload brings options back. The `call != null` guard still refuses overlapping loads without touching `currentPage`. `parseBullets` still assumes each entry has at least two fields and an `a.other` link in the first. `selectFirst` returning null and `get(1)` on a short list fail the same way the old calls did. I am not changing that here, only renaming, and those failures still reach `handleResult` through the throwable path.

Beyond this file, the build dependency has to move to the new refresh library artifact and its header/footer modules, and the layout XML probably references old header or footer classes that need checking. Any other users of `BaseFragment` or the document callback that still use the short names need the same treatment.

A test should feed a saved bulletin page into `parseBullets` and pin down several things. `totalPages` should equal the number of pager options, and it should become 0 when the pager has none. Each bullet should get its title, href and date from the right fields. On the UI side, load-more must show the toast and close the footer when `currentPage >= totalPages`. A second load while one is pending must be refused. Refresh must replace the list starting from page 1.